The memory optimizer can crash when the broadcast it listens for arrives without extras. If the smart manager service fails to start, the optimizer also hangs forever with its receiver still registered. It should instead fail cleanly and still report a result to its listener.

Right now `onReceive` calls `extras.getString("type")` on whatever `intent.getExtras()` returns. A broadcast with no extras gives null there and throws before the "ram" check. I'll treat missing extras as a null type. Then `"ram".equals(type)` is simply false, the receiver stays registered, and it waits for a proper broadcast. I don't guard further down because the `getLong` call only runs in the "ram" branch, and there extras can't be null.

The other problem is in the start path. If `_context.startService(_smServiceIntent)` throws, the catch block only logs. `_smBroadcastReceiver` stays registered, and `_listener.onOptimized` is never called, so the caller waits forever. In the catch I'll unregister the receiver and report `_type` with an empty Bundle. That way the caller gets a result, not silence. Whether an empty Bundle is handled well downstream still needs a look. A test should cover an intent with no extras and a `startService` that throws.